The list adapters, including the simple text-list adapter that bolds rows and highlights the selected one, are written against the list-adapter library through unclear one- and two-letter names: a base class called b_2, a bind method a, a view holder d_2, and members such as c() and b. Nobody can tell what these calls do without digging, which makes the adapters hard to read and risky to change. The adapters should use the library's readable public API instead, such as BaseQuickAdapter, convert and BaseViewHolder. The rows must keep the same text, bolding and colours as today.

Today the text-list adapter extends com.a.a.a.a.b_2 and overrides a(d_2, String). For a non-empty item it calls helper.a(R.id.text_start, item) to set the text. When boldEnabled is on, it takes the adapter position minus c(). Row 0 is plain. It is orange if selected and dark gray otherwise. The other rows are bold. If row 0 is selected, every bold row is dark gray. Otherwise the selected row is orange and the rest are light gray. The colours come from b.getResources(). This logic is fine. The problem is that every library call goes through a name whose meaning is unclear. I am reading them as the library's base adapter, its convert hook, setText/getView, the header count and the context field.

I want to rename, not rewrite. The class extends com.chad.library.adapter.base.BaseQuickAdapter<String> and overrides convert with a BaseViewHolder. Text goes through setText and the view lookup goes through getView. The position offset uses getHeaderLayoutCount(), and colours are resolved from mContext. I keep the branches and comparisons exactly as they are so that the bold and colour rules do not move. The alternative is to wrap the unclear calls in local helper methods. That would keep two vocabularies alive, so I am not doing it.

There are a few edge cases. The header subtraction matters whenever a header view is attached, so getHeaderLayoutCount() must mean the same thing c() did. Empty or null items still skip binding and keep the recycled view's text. I am leaving helper.d alone for now. It is probably the text-colour setter, but I have not confirmed which named method it maps to, so it needs a look before I rename it. The comment that still says "c() is subtracted" should also be reworded.

Other adapters and their callers have to move to the same names. That includes the multi-item adapters, the item click listener with onSimpleItemClick, getData, addHeaderView and setNewData. Some of them still keep holder.a calls, and those need checking one by one. A test should pin down three things: the text on each row, fake-bold set only for rows other than 0, and the colour of every row for three cases. Those cases are selectedPosition 0, another selected position, and an adapter with a header view attached.